When I solve an inequation such as x^2-4<0, the inequation I typed does not show up properly above its answer, because the < and everything after it gets mangled. The echoed input should read exactly as typed, with the result on the next line. The status line under it should also end up blank rather than keep a "working" message.

The solve path copies the raw input into calctext, and that buffer is later rendered as HTML. A typed < or > is therefore read as the start of a tag, so text like "<0" probably gets swallowed and the echo comes out broken. The fix is to HTML-escape the input when calctext is built, so every later render shows the characters literally. Stripping or rewriting the comparison symbols is not an option, because the user should see what they typed. Escaping has a side effect. doAlternateRootFinder reads calctext back and regex-matches <=, >=, ≤, ≥, < and > to split the inequation. It would now see &lt; and fail to match. So that method must decode calctext with Html.fromHtml before parsing.

Separately, tv2 starts out holding the eqs_working string. I want it set to a single space instead, so it reads as blank once solving finishes. The test should cover a strict inequation (x^2-4<0 giving -2 < x < 2) and a non-strict one (3x-6<=0 giving x ≤ 2). It should also check that tv2 is " " after an inequation and after an ordinary equation in another mode.